The YouTubePlayerFragment builder attaches and reads its arguments through the one-letter methods g and l. It should use the fragment's standard argument accessors instead. That makes the player fragment's arguments readable and consistent with the other fragment builders.

Today build() creates a YouTubePlayerFragment and passes mArguments through fragment.g(...). injectArguments reads the Bundle back with fragment.l(). It throws IllegalStateException when that Bundle is null, and the comment in build() depends on that check. Nothing in the class explains what g and l mean. The intent is clearly to set and get the fragment's arguments, so I am switching them to setArguments and getArguments. That keeps the semantics the same and lets a reader follow the null check. The same renaming is happening in the other fragment builders and in YouTubePlayerFragment itself, where b becomes onCreate. Doing only the accessors here keeps this file in line with those.

The null-arguments guard and its message do not change. Whatever injectArguments does after that check, including the videoUri requirement the comment describes, should be left alone too. A test should build the fragment and confirm that getArguments returns the builder's Bundle. It should also check that injectArguments still throws IllegalStateException when no arguments are set.